On a 7-inch tablet the media player's first slide, which is a picture, shows only as a strip along the top of the slide area instead of filling it. The picture should take the full height of its slide's place on tablet-sized screens, as it does elsewhere.

The player activity shows meeting slides in a pager, and on a screen of about w600dp by h960dp the picture view inside the first slide ends up shorter than the pager itself. It probably sizes to the image's own proportions or wraps its content, so on a wide screen it stays a thin band at the top. The fix belongs in the slide layout or the resources for that screen size, which still need a look. Only this test file changes, so what I add now is a test that pins the expected behaviour for that configuration.

The test signs in with a known account, opens meeting 1's player past the guide with the existing openPastTheGuide helper, and lets the looper idle so layout completes. It then asserts that the height of the picture view R.id.img equals the height of the pager R.id.viewpage. Comparing against the pager rather than a fixed pixel value keeps the test independent of density and chrome. The tablet is set through the Robolectric qualifiers "w600dp-h960dp-mdpi". The test ends by pausing, stopping and destroying the activity controller, like the other tests do.